The shared test shell that drives the app by its UI is not reliable enough for tests that start from the real login and walk into the profile tab. Taps can land on the hidden home page under a tab, or on a page under a dialog, instead of the one showing. Scrolling to off-screen items can miss, and a tap right after a scroll can be swallowed. State changes sometimes never reach the screen. Dialog fields and buttons cannot be driven at all. Tests should be able to scroll, tap, type into dialogs and press dialog buttons dependably.

Today `scrollTo` looks for the first node the matcher finds and then centres it in each scrolling parent using `boundsInRoot.center` on both the node and the parent. `tap` clicks index 0 of the clickable matches. `scrollBy` hands the full offset to the node's ScrollBy action and settles once. `settle` jumps the main clock 500 ms and idles the main looper once. None of this works well once a test begins at MainActivity, logs in and taps the profile tab, which is where the profile test is heading.

The first problem is ordering. When a tab is open, the home page stays in the tree beneath it, and a dialog sits above its page. Both the hidden copy and the visible copy match, and the visible one comes last. So `scrollTo` and `tap` should act on the last match, using `lastOrNull` and `onLast`. This reverses any caller that counted on the first match. The home test's seat heating control is one such case: the driver's 「加热」 is the first match there. That caller has to click index 0 itself and then call `Shell.settle`.

The second problem is geometry. `boundsInRoot` is clipped to the visible area, so a node that is off screen has empty bounds, and its centre is meaningless. I will compute the middle from `positionInRoot` plus half of `size`, for both the node and the parent. The third problem is overscroll. When a scroll runs into either end, the stretch effect starts, and the next tap only grabs the list instead of reaching the button. So `scrollBy` reads the horizontal and vertical `ScrollAxisRange` and clamps each delta to stop one pixel short of either end, with `coerceAtLeast`/`coerceAtMost` so the direction never flips. If both deltas come out zero, I skip the action entirely. Afterwards I settle twice, so the scroll animation has finished before anything taps.

`settle` jumps the clock in one step and never announces snapshot writes made outside composition. The rule's finders call `Snapshot.sendApplyNotifications`, but nothing else in this flow does, so state set from callbacks or the runtime can sit unseen. I will make `settle` run 30 single frames. Each frame first sends apply notifications, then advances the clock by one frame, then idles the looper. That keeps roughly the same half second while letting recompositions and the looper work interleave.

Dialogs need their own route. A dialog shown over a settings page may never get its first layout/draw pass in this environment, so the rule cannot see its nodes. The plan is to wait until `ShadowDialog.getLatestDialog()` is showing, while sending apply notifications during the wait. Then I draw the decor view once into a bitmap of at least 1×1, find the `RootForTest` inside the view tree, and flatten its semantics tree. On top of that, `typeInDialog` invokes SetText on the first field, or on the one whose Text contains the label. `pressInDialog` invokes OnClick on the node showing the label. Both run on the UI thread and then settle. One thing I cannot guarantee is that a dialog's nodes always merge label and field into the same node. If a lookup fails, `first` throws, which at least fails loudly.

Tests should pin down several behaviours. A tap on a tab-duplicated label hits the visible page. Scrolling to an item far down a lazy list works, and the following tap registers. Typing into a dialog field and pressing its button reaches the stub cloud. The home test's driver-seat heating still gives 1 in `seatHeat[0]`.